Handlers such as DynamicFragmentHandler implement a project-specific Callback interface. Their only contract is "take a value, return something". That interface adds indirection and a dependency on the handlers package. The handlers should instead be plain Kotlin function values, so callers can pass them anywhere a lambda is expected.

DynamicFragmentHandler implements handlers.Callback and overrides invoke(value: Any?): Any. It switches on mode: 0 treats the value as a list for the adapter, and anything else treats it as a sign result. IndexResultHandler2 has the same shape. Because invoke already takes Any? and returns Any, Callback is probably just a named version of the function type (Any?) -> Any. I'd rather have the classes implement that function type directly than keep or extend the interface. The existing override of invoke then satisfies Function1 unchanged, and the handlers.Callback import goes away.

Other handler classes probably need the same change. Any call site that declares a parameter or field as Callback needs to take the function type. Callback itself may become removable, but I still need to check for remaining users. A test should pin down the behavior. The handler must be accepted where (Any?) -> Any is expected, and invoking it in mode 0 versus other modes must still go down the same paths as before.